There is no single entry point for opening a destination's summary pages. Callers have to build their own intent, pick between the impression page and the other summary page, and get the extras right. I want one call that takes the id, title, url and an impression-or-not choice, so that launching stays consistent.

Today ImpressWebActivity has no static launcher. Any caller that wants the impression page or SummaryWebActivity builds the Intent by hand. That means the "id", "title" and "url" extra keys are repeated in several places and can drift out of sync. Other screens in this group, such as TranslationCardActivity, JourneyDetailSettingActivity and AmbitusActivity, each expose a static start(Context, ...). I'll follow that pattern here.

I'll add start(Context, int id, String title, String url, boolean isImpress). It picks ImpressWebActivity or SummaryWebActivity from the flag, puts the three extras, and calls startActivity. It needs an import for Context. One shared helper with a flag fits better than a second method on SummaryWebActivity, because the two pages use the same extras. I still need to check that SummaryWebActivity reads exactly these keys, with id as an int. If a caller passes a non-Activity context, it will probably need FLAG_ACTIVITY_NEW_TASK. Existing callers should be moved over to the helper. A test should check that the target class follows isImpress and that all three extras come through intact.